The image-loading abstraction still goes by the Hungarian-style name IImageLoader. It should be called plain ImageLoader everywhere it is used, including MatchupDetailRoleLayout.setup, so naming matches the rest of the codebase and call sites read naturally.

MatchupDetailRoleLayout.setup currently takes a MatchupRole and an IImageLoader from com.renbemex.lolsumo.image. It null-checks both, then calls loadResource with the drawable for the role type into the matchupDetailRoleImage view. The problem is only the type's name. The "I" prefix is a leftover convention, and the type is being renamed to ImageLoader in the same package. This file has to follow the rename, or it will not compile once the old name is gone. I am changing only the import and the parameter type. The method body, the j.b null checks and the "imageLoader" argument name stay as they are, so behaviour does not change.

A typealias or a deprecated alias would ease the move, but it would keep both names alive. Every user should switch together, so I am not adding one. That means every other caller has to move as well: DojoEnemyPagerAdapter, SpiChampionActivity, SumoLabIndexAdVH, MatchupFragment, AramGuideFragment, inflateBadgeView, SuperlativeCard, DojoFragment, TacticalMap, and whatever class currently implements or provides the interface. The injection bindings probably need checking so that @Inject fields still resolve. No new test is needed. A successful build, plus existing tests that load role images, covers the change.